MessageHandler implements two interfaces whose names, f5.b_2.a_2 and e8.a_2.a_3, don't say what they are for. Its Crashlytics rollouts hook is a method `c` that takes an `e8.b_2` provider. Callers and tests have to wrap a lambda in that odd type just to trigger registration. The class should use the real Firebase deferred-handler and synchronization critical-section contracts, so the code is readable and callers can pass a plain lambda.

Today MessageHandler lists f5.b_2.a_2 and e8.a_2.a_3 among its interfaces, and its rollouts entry point is `c(provider: e8.b_2<Any?>)`. That method casts `provider.get()` to o8.a_2, calls `a()`, and logs "Registering RemoteConfig Rollouts subscriber" when FirebaseCrashlytics debug logging is on. The unclear names hide what the method does. They also force callers to build an `e8.b_2 { ... }` wrapper, which is what the test does. These look like Deferred.DeferredHandler and SynchronizationGuard.CriticalSection. So I want to implement those directly, importing SynchronizationGuard, Deferred and Provider. `c` becomes `override fun handle(provider: Provider<Any?>)` with the same body. I could keep the old aliases and add the new interfaces beside them, but that leaves two names for one contract. Replacing them is cleaner.

CriticalSection has its own abstract method. Whatever currently implements f5.b_2.a_2's method probably has to be renamed to match it, and that still needs a look. Anyone else who calls `c` or passes MessageHandler as an e8.a_2.a_3 also needs a check. The body of `handle` must stay the same. The rollouts test should call `handle { rollouts }` with a bare lambda, which works if Provider is a Java single-method interface (probably so; needs a check). The test should then assert that `rollouts.b` is 1, proving `a()` ran exactly once.